The parameter names in `HomePageLoadTask` (`paramContext`, `paramActionItem`, `paramInt`, `paramObject` and the like) only repeat their types and say nothing about their role, so the constructor and callbacks are hard to read and review. The parameters should carry names that say what each value is for. Behaviour must not change, and callers must need no changes.

Today the constructor takes a context, an action item, an int, an inner item, a container layout and layout params. It copies each into a field (`context`, `item`, `mode`, `innerItem`, `container`, `layoutParams`), then creates and shows a `LoadingDialog` from the context. `doInBackground` ignores its array argument and returns `fetchHomePage()`. `onPostExecute` casts its argument to `HomePageResult`. The fields already have meaningful names, so the clearest fix is to give each parameter the name of the field it fills. The int becomes `mode`, the layout becomes `container`, the callback array becomes `params` and the post-execute argument becomes `loaded`. Adding comments or wrapping the arguments in a holder object would be more change than the problem needs. Parameter names are not part of the call signature, so nothing else in the project has to change.

The one risk is shadowing. Once a parameter shares its field's name, any unqualified use in the constructor refers to the parameter. Every assignment already writes through `this.`, so each field still gets its own argument. `LoadingDialog.create(context)` now reads the parameter, which holds the same value the field is given. A test should build the task and confirm that each field holds the matching argument and that the dialog is created and shown as before.